The viewer's tests only check how it fails: a missing local form, and a server that answers FORM with an error. Nothing checks that a real form is read, filled with data, paged and exported. A change to form loading, data binding or export could therefore break the main use of the viewer without any test failing. The tests should cover the normal path for a sample form. That means loading it locally and from the server, filling it from its own database or from data passed at start, exporting it, and reading the output back. The existing error cases should still be covered.

Today the test class has three tests. One is for a missing local form. One expects an ER0800 error. The third is `serverFormRequestAndItsError`. That test starts a small HttpServer that always replies with status 0 and a deflated "ER0601#Report file not found". It asks for `forms/sales.jrf` and checks that procid is FORM, that filename and commonFileName arrive decoded as expected, and that the viewer reports the server's message. Every test stops at an error, so no test loads a form and produces output.

To test the normal path I need a real form. I will use the sample form on the test classpath at `/forms/sample.jrf`. It probably names its own database, which supplies the staff rows, so I can expect names like Kang and Park and a figure like 8300 in the output. A `formDir()` helper resolves the resource's directory, with a trailing slash, so it can be passed to the viewer the same way a form directory is. For output I will use the text export, because it is the easiest to read back as UTF-8 and search. The viewer picks up its export type and file name from the `exportType` and `exportFileName` system properties at start. An `exportAs` helper sets both and points them at a file under the temp dir. These properties are global to the JVM, so an `@AfterEach` has to clear them. If it did not, later tests and other classes that expect a viewer that only reads and fills would start exporting.

I will write four tests. The first calls `main` with the six string arguments and checks for the title "Staff by department" and the database rows. The second passes local data in the last argument, a dataset name followed by rows using the viewer's field and row markers. It asserts that `isLocalData` is set and that Kim and Lee appear. It also asserts that Park, which only the database has, does not appear, which proves the local data replaced the query rather than being added to it. Finally it asserts that `pageCount` is 1 for so few rows.

For the server I will turn the inline server into a `formServer(seen)` helper so that both the success test and the error test can use it. When it is asked for `forms/sample.jrf` it answers in the FORM success layout. That layout is a status byte of 1, then the form's length and its bytes, then a zero length for the common items. The sample file is probably already stored deflated in the form the viewer expects from the server, so I can send it unchanged. I still need to check this against the reading side. Any other filename gets the old status-0 error reply. The success test asserts procid FORM, the commonFileName, an empty last error, and Kang in the exported text. The error test asks for `other.jrf` and still expects the ER0601 message as the viewer's error.

One edge case is that the filename assertion no longer stands on its own. The server now routes on the decoded filename instead, so if the filename were wrong the success test would fail with the server's error. I will keep the `try/finally` around `server.stop(0)` so a failing assertion does not leave a port bound.

The tests should establish four things. The local and server paths both produce an export that contains the filled data. Local data fully replaces the database. The protocol fields sent with FORM stay as they are. Server errors still surface unchanged through `getLastError`.